The video model class in com.talnero.playit is called VideoItem2. The "2" says nothing about what the class holds, which is a video's file path, file name, id, liked state and child items. The name reads like a leftover, and it is used everywhere: adapters, dialogs, the thumbnail loader and the tests. Rename the class so it matches what it models and fits alongside VideoDetailManager, which already manages these items. Nothing the app does may change: list rows, playlists, thumbnails, sharing, likes, search and playback must all work exactly as before.

Today VideoItem2 in com.talnero.playit is the item that every screen passes around. ContentVideoAdapter holds lists of it. PlaylistAdapter takes it as a PlaylistItem. TaggedBitmapCallback keeps one to match a loaded frame to its row. DialogUtils.showShareDialog shares one. VideoDetailManager.updateLike takes one. The name with a digit tells a reader nothing. I am renaming it to VideoDetailItem, which pairs it with VideoDetailManager, the class that already loads and updates these items.

This is a pure rename. The fields stay the same: id, filePath, fileName, liked and children. The type keeps implementing PlaylistItem, since the tests still build Arrays.<PlaylistItem>asList(a, b, noFrame) and add items to a List<PlaylistItem>. I am not adding a subclass or typealias that keeps the old name alive. A leftover VideoItem2 would leave two names for one thing and bring back the confusion the rename removes. Java has no lightweight alias, and a deprecated subclass would let instances of both types circulate.

Main code needs a mechanical update. That covers the field and constructor of TaggedBitmapCallback and the signature of DialogUtils.showShareDialog. ShareDialog probably takes the item in its constructor too, so it needs updating. So do BaseListActivity.start, the adapters, PlayActivity.start and anything holding a typed list such as children. Generic lists like ArrayList<VideoItem2> must change as well, because the compiler rejects any type argument that still names VideoItem2.

Two places need extra care, because a compile-clean rename could still break them at runtime. The first is any spot where the class name ends up in a string: a Parcelable or Serializable passed in an Intent, a reflection lookup, or a persisted store keyed by class name. I still need to check how BaseListActivity.start and PlayActivity.start carry items across activities. If they serialize the object, its identity changes. The field layout does not, but a persisted serialized blob or a serialVersionUID tied to the old name would need a look. The second is ProGuard or R8 keep rules that name VideoItem2 explicitly, which would silently stop matching.

On the test side, ThumbnailsTest uses items in video(), setFrame() and mainRow() and in each test body. Those move to VideoDetailItem, along with PlayActivityTest's video(), playable() and play(VideoDetailItem...), and ContentListsTest's video(), root(), open() and names(). The tests themselves are what should pin the behaviour down, and they need no new assertions. Thumbnails must still show the item's frame over the placeholder in list and grid rows, and recycled playlist rows must never show another item's frame. Clearing or disabling the thumbnail cache in settings must still produce fresh frames. Finishing MainActivity must still release the loader. The player must still play list items and record history. The like toggle through updateLike must still reflect in the list, and search filtering must still work over folder.children.

If the whole suite passes unchanged apart from the type names, the rename preserved behaviour. A final search for the old identifier across sources, resources, manifests and build rules confirms that nothing still points at it.